The switch-scene screen still calls helpers under their old names and locations: the global app configuration holder, the old device editor, the old HTTP callback type, the old dialog-creation calls and an unclearly named logging call. The rest of the app has moved to a reorganized set of shared helpers, so this screen is out of step and probably no longer builds against them. It should use the same shared helpers as the other screens. Renaming or deleting a switch, binding a scene and showing the bound scene must behave exactly as before.

This activity does four things that touch shared code. It shows a rename dialog and sends the typed name through the device editor, updating `tv_title` when that succeeds. It deletes the device, shows a toast, clears the cached scene list held on `AppConfig`, resets `zigbeeManager` and finishes. It binds a chosen scene through `zigbeeManager.bindScene` using an `HttpManager.HttpCallback<Integer>`. It looks up the bound scene by walking the parallel `sceneUids` and `sceneIds` lists and then searching `AppConfig.scenes`. The logging goes through `a.a.a_2.a`, a name whose meaning is unclear.

The neighbouring screens now import `DeviceManager` from the manager package in place of `AppConfig`. They use `HttpCallback2` from the http callback package. They open input dialogs with `createDialog(...).setCallback(...)` and close them with `dismiss()`. This screen still refers to the old names. So I update the references in place: `AppConfig` becomes `DeviceManager` for `sceneCache` and `scenes`. `DeviceEditor` becomes `DeviceUtils`, including its nested `DeviceCallback`. `showInput`/`setInputCallback` become `createDialog`/`setCallback`. The logging calls go to `app.log.Logger.debug` with the same message strings and empty argument arrays.

I considered a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two ways to reach the same state and spread the split further. The other screens already use the new names directly, so a direct rename keeps this file consistent with them and adds nothing to maintain.

Behaviour has to stay the same, and several details are easy to disturb while editing. The scene id is still cast to a byte for `bindScene`, so ids above 127 still wrap. A negative bind result still leaves the view untouched. In the uid loop the last matching entry still wins, and the scene search still returns the first scene whose `getSenceId` equals the bound id. It returns null when nothing matches. The delete path keeps its order: it clears the cache, resets the manager and then finishes. The rename dialog still dismisses itself before calling rename. Only the names change; no logic moves.

A few things still need a look. The anonymous callback passed to `bindScene` overrides `onResult`, and I have to confirm that `HttpCallback2` declares that method and that `zigbeeManager.bindScene` now expects this type. The other screens override `onSuccess` on `HttpCallback2` for their HTTP client calls, so the method set may differ. I also need to check that `DeviceUtils` keeps the same `rename`, `delete` and `getDeviceName` signatures and that its callback has the same `onSuccess`/failure methods. `DeviceManager` must expose static `sceneCache` and `scenes` with the same element types. `Logger.debug` must accept a varargs argument, and `createDialog` must return an object that has `setCallback` for an `InputCallback`. The import of `AirCommandManager` from the device package stays as it is.

A compile of the module is the first check. Beyond that, a test should confirm four things. A successful rename sets the title to the entered text. A successful delete leaves `DeviceManager.sceneCache` empty before the activity finishes. A broadcast carrying a uid and sceneId appends to both lists and resolves to the matching scene from `DeviceManager.scenes`. When two bindings share a uid, the later one is used.